In the cancel-request path of CtripHTTPClientV2, the map of cancel metadata passed to the -108 metric is named hashMap2, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to follow. Behavior and logged values must stay identical.

At the end of the cancel method I build a HashMap with three entries: "CtripHttpCancelRequest" set to "1", and "cancel_inQueen" and "cancel_inRunning" set to "1" or "0" from the inQueue and inRunning flags. I then pass it to logHTTPRequestMetrics along with code "-108" and the message "ctrip http cancel request". The local is called hashMap2, a placeholder that hides its purpose. Since the map only describes the cancellation, cancelInfo is a clearer name. This is a rename only.

I keep the key strings exactly as they are, including the odd spelling in "cancel_inQueen", because whatever consumes these metrics probably matches on them. The comment about a null request stays correct: when no call matched, logHTTPRequestMetrics returns without logging. The variable is local, so no other code needs to change. A test would still check that a matched cancel logs -108 with the same three keys and values, and that an unmatched cancel logs nothing.